Code that uses the server manager reaches its members in two ways. Some calls go through a held `ServerManager.instance`, others go straight to static fields. The view model's scan-state logic should use one direct style, so readers are not misled about shared state and no dead locals remain.

In MainViewModel, the constructor seeds `scanState` with `ServerManager.instance.nextServer()`. `computeScanState` stores `ServerManager.instance` in a local, then reads `ServerManager.currentIndex` and `ServerManager.filteredServers` statically, and only uses the local for `nextServer()`. If the index is 0 it returns a random pick from `filteredServers`. Otherwise it calls `nextServer()` through the instance. The local suggests there is per-instance state, while everything around it is static. I'll call `ServerManager.nextServer()` directly in both places and drop the local. This assumes `nextServer` is reachable statically, which I still need to check in the ServerManager class.

The same cleanup goes elsewhere. `isConnected`, `findConnectionByState` and `removeConnection` get direct static calls in BaseActivity, AppListActivity, StartActivity and RiskReportsActivity. Unused `instance` locals for `Prefs` and `ActivityStack`, stray `DEFAULT_*` constants and unused data-binding reads come out too. Behaviour should not change. A test should pin down that index 0 still picks from the filtered servers, and that any other index returns the next server.